The manual app-start harness can add server accounts, but it cannot start the app as a direct-channel build that is under an update policy. That means the update prompt and the forced-update screen cannot be looked at by hand. I want a system property that takes a minimum supported build and starts the app under a policy offering build 9 with that minimum.

Right now AppStart reads start.accounts, adds those accounts to the ApiServer, and then opens a StartFixture. Only UpdatePolicyStartTest can set up a direct-channel start. Its private start method routes /api/app/update-policy to a fixed JSON policy (latest 9, minimum given by the caller). It also signs the package and writes the UPDATE_CHANNEL, UPDATE_SIGNING_SHA256 and UPDATE_DESTINATION meta-data from the signer's SHA-256. I won't copy that block into AppStart. I'll move it into a static StartFixture.directUpdates(server, minimum), and both the test and AppStart will call it. That way the policy JSON and the meta-data stay in one place. The test then loses its now-unused imports, and StartFixture needs Bundle and MessageDigest.

In AppStart, directUpdates has to run before the fixture is constructed, because the meta-data and the route must exist when the app starts. I'll read start.update only when it is set, and parse it with Integer.parseInt. A value that isn't a number will simply throw, which is acceptable for a manual harness. I'll also update the class doc to describe the new property. The existing UpdatePolicyStartTest assertions should keep passing unchanged, which shows the extraction didn't change behaviour.